On the seller confirmation screen, the order number, customer name and phone lines should each show their real value inside the label text. These lines should read correctly while the title, submit button and top bar keep their current text.

Right now the screen takes ids from the shared app.di.ResourceIds2, alongside app.di.ResourceIds and app.di.LayoutIds. That object is a general id set, so it probably has no screen-specific label strings that take the order number, name or phone as a format argument. I want this screen to use its own labels, saler_confirm_order_number, saler_confirm_name and saler_confirm_phone, from form.fibs.management. I also want title, submitButton and topBarTitle to keep pointing at the shared ids. A small internal object in this file can hold the ids the screen reads. Importing it under the alias ResourceIds2 leaves every existing reference working, so I don't have to rename each call site. Adding these labels to the shared object would instead expose them to other screens that use it. The members use get(), so each id is looked up when it is accessed.

The three strings have to exist in that module's resources with a placeholder. The call sites probably need to pass the value as the format argument and drop any concatenation they do now, and I still need to check them. A test should confirm that each of the three lines shows its value inside the label, and that the title, submit button and top bar text stay the same.